LocationActivity asks for the fine-location permission and checks the permission result using a bare number, 200, typed in two separate places. Nothing ties the two together, and other screens use other literals for their own permissions. This makes the code hard to read and easy to break: if one copy drifts, the granted result is never recognised. Both places should refer to one shared, named request code.

Right now LocationActivity passes 200 to PermissionsUtil.checkPermission when it asks for ACCESS_FINE_LOCATION. onRequestPermissionsResult then passes the same 200 to PermissionsUtil.isPermissionGranted. These two numbers have to match, or a grant is treated as a denial and the user sees showToast instead of startLocationServices. Only convention keeps them matched. SearchScreenActivity carries the same pair of 200s for location, with a comment warning that they must agree. LoginEnabledBarcodeActivity uses 300 for the camera.

I'll refer to the request-code constant PermissionsUtil.MY_PERMISSIONS_REQUEST_LOCATION at both call sites and make the same swap in the other activities, so one definition drives everything. I prefer that to a private constant in each activity, because the codes belong to the permission helper and sharing them stops screens from picking clashing values. The constant probably has to hold 200, and that needs checking where it is defined, so that behaviour does not change. The mIsLocationPermissionResult flag and the TestUtil.isRunningTest branch stay as they are. A test should confirm that a grant delivered with the location code still reaches startLocationServices, and that a denial still shows the toast.